The checkout screen's presenter keeps one subscription handle for both of its network calls, applying a promo code and checking out. When one call starts, it overwrites the handle of the other. Unsubscribing when the screen goes away then cancels only the most recent call, and the earlier one can still report back to a view that is gone. Failures that are not HTTP errors, such as network or parsing problems, are also only logged, so the user sees nothing. Every in-flight request on this screen should be cancelled on teardown, and every failure should show the user an error.

Today CheckoutPresenter has a single mutable Subscription field. Both applyPromoCode and checkout assign the result of subscribe() to it. Because each call overwrites the field, unSubscribe can only reach whichever request started last. An in-flight applyCoupon request keeps running if checkout starts afterwards, and the reverse is true as well. When a request errors, onErrorReturn prints the stack trace, calls view.onError only for an HttpException, and returns null. The subscriber treats null as "do nothing", so any other failure leaves the user with no feedback at all.

To fix the teardown problem, I will keep every request rather than just the latest. A list of Subscriptions would work, but a final CompositeSubscription does the job directly. Each call adds its subscription to it, unSubscribe presumably calls unsubscribe on it, and requests that have already finished are harmless inside it. I need to check how unSubscribe is written, since it is not in these hunks. It probably calls subscription.unsubscribe(), and that still compiles against a CompositeSubscription. One edge case matters: once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. If the presenter outlives unSubscribe and gets reused, new requests would be cancelled at once. In that case clear() would be the right call, so I'll check how the view drives the lifecycle.

For the silent failures, I'll add an else branch in both onErrorReturn blocks that calls view.onError("Something went wrong."). This assumes the view contract has a String overload of onError, which I need to confirm. Because the handler still returns null, the subscriber continues to do nothing, so the user is not shown a second message. I'll shorten the comment to match.

The same single-handle pattern appears in TodayTipsPresenter, MyDashboardPresenter and MainPresenter, and the other presenters should get the same treatment. Tests should cover three things. Both requests must be cancelled when unSubscribe runs while both are in flight. A non-HTTP exception such as an IOException must produce exactly one onError with the generic message. An HttpException must still go to onError(HttpException) and nothing else.